In the date picker dialogs, switching the month or year while a late day is selected (for example the 31st, then picking April) leaves the stored date holding a day the new month doesn't have. The chosen date should snap to that month's last day.

In both month/year change handlers, the code sets rightNow to the first of the chosen month, reads getActualMaximum(Calendar.DAY_OF_MONTH), and narrows the dayPicker with setMaxValue(maxDay). The comments right after already say a day that no longer fits moves to the month's last day. However, nothing in these hunks makes result agree. The picker's displayed value may clamp when its max shrinks, but result.getThird() can still hold 31 for April or 30 for February. Whatever reads result afterwards would then see an invalid date, or one the Calendar rolls into the next month.

The fix is to clamp result itself right after setMaxValue: if getThird() exceeds maxDay, call setThird(maxDay). I'm not relying on a value-changed callback from the picker, because I can't be sure it fires on a programmatic clamp. I'll apply this identically in both dialogs. Tests should check that 31 → April gives 30, that Feb 29 → year change to a non-leap year gives 28, and that a day already within range is left untouched.